Two test-suite problems need fixing. First, the HTTP API tests carry their own copy of the end-of-test wait for the app's start load, and other test classes have the same copy. Every test built on the shared base should get that wait, so it should live in one place. Second, the server-probing test uses base addresses without a trailing slash, while real server addresses probably end in "/". That form is what produced broken double-slash request paths, and the test should check it.

Right now this test class has a private helper that scans the application's broadcast intents for an action. It also has an @After method that waits until VIVOApplication.REFRESHCONTACTS has been sent. StartJobsTest has the same helper and the same wait. I am moving both into AppTest, so every subclass lets the start load (contacts, call log) finish before the sandbox is torn down, not just the classes that remembered to. Once AppTest has a public settle with @After, a same-named copy here would only override it to do the same thing. So I delete the local helper and the local settle, and I drop the imports they needed, VIVOApplication and org.junit.After.

The probing test starts three MyAsynTask instances against candidate bases and waits for Common.mMutex to clear. It then expects the answering address to be stored in Common.ADVERTISEURL and to survive Common.getUserInfo. With bases like "http://127.0.0.1:8080", it never covers a base ending in "/". As the note in HttpOperation says, such a base gives "//proxy.php" when the path is appended. HttpOperation is now changing to collapse repeated slashes that do not follow a colon, so the scheme's "//" stays intact. I want the test to use slash-terminated bases so it exercises that path.

The assertions should pin three things. The reachable base, with its trailing slash kept, is the one chosen. It is stored exactly as given, with no slash stripped. It still reads back the same after reloading the user info. The unreachable "localhost:1/" candidate must still lose. The finally block that restores ADVERTISEURL from server_url stays as it is.